The server-config combine steps in the connection layer are typed against the wrong building blocks. They read the connection state as an analytics-side enum, treat the list state as a port-configuration type, and bind to a coroutine and function runtime that the rest of this package no longer uses. The sibling list combiner has the same problem. As a result these lambdas do not line up with the flows that feed them. They should take the package's own connection state, the real list-state type and the shared runtime, and their behaviour must stay exactly as it is now.

ServerConfigChange is one suspend lambda with three behaviours selected by `kind`. Kind 0 reports whether the server changed while connected. It returns true only if the state is not DISCONNECTED, both configs are non-null, and the hostname or the dedicated id differs. Kind 1 returns the second config while connected, provided it is non-null, and otherwise falls back to the first, which may be null. Kind 2 returns a Triple of (list, listState, list2). The list state is stored in `third` and the second list in `second`, so the Triple keeps the invoke argument order. All of this is correct and has to stay as it is.

The problem is the types. `second` is cast to `app.analytics2.VpnConnectionState`, although the flows in this package carry the package's own connection state. That is probably `ConnectionState`, which resolves without an import. The list state in kind 2 is cast to `PortConfig`, which is plainly the wrong type for a list UI state, so I am switching it to `state.ListState`. Triple, Unit, Continuation, Function4, SuspendLambda, CoroutineSingletons and Intrinsics all come from the `kotlin.*` packages, while the rest of the project resolves them from `core`, `coroutines`, `functions`, `internal`, `intrinsics` and `jvm`. Failure propagation goes through `ResultKt.throwOnFailure`. The helper the project uses for that step is `com.bumptech.glide.c_2.J`. Its name is unclear, but it plays the same role of rethrowing a failed result before the body runs.

I considered leaving `invoke(Object, Object, Object, Object)` and keeping the `(Continuation)` cast. The project's `Function4` is implemented raw, though, and the sibling combiners take the continuation as a `SuspendLambda`. I am matching that, so the cast disappears and the continuation goes straight into the constructor. I still need to check that the `invoke` declared on `functions.Function4` accepts this override. I also need to check that every caller already passes a `SuspendLambda`. A caller handing over some other continuation type would fail to compile, which is better than a cast that fails at runtime.

Edge cases are mostly about keeping behaviour the same. Kind 0 must still return false when both configs are present, the state is not DISCONNECTED, and both the hostname and the dedicated id compare equal through `Intrinsics.areEqual`, which handles nulls. Kind 1 must still return null when it is disconnected and the first config is null. In kind 2 the store order (`third` = listState, `second` = list2) has to match the read order in the body, or the Triple would come out with its middle and last elements swapped. The arity passed to the constructor stays 4.

ServerListCombine needs the same import and signature changes. Its unboxing of the Boolean third argument still throws on null, so upstream has to keep emitting a Boolean. Call sites that built these lambdas with the old state type need a look too. So does anything that switched over `VpnConnectionState` for the same flow, because the comparison now has to be against `ConnectionState.DISCONNECTED`.

A test should pin down the kind 0 truth table. It should be false when disconnected, false when either config is null, false when hostname and dedicated id are equal, and true when either one differs while connecting or connected. For kind 1 it should cover the fallback to the first config. For kind 2, and for ServerListCombine, it should check the exact Triple element order for distinct inputs.